The names used for the document-part lists in the sheet templater and in `DocumentParts` do not match what those lists hold. The accessor called `sheets()` returns the table content type. `dimensions()` returns the chart type, `drawings()` returns the pivot cache definition type, and `tableDefs()` returns the pivot table type. The templater's constructor and wiring code repeat these misleading names. Anyone reading where pivot caches are bound, or what the row mapper gets, is easily misled. The names should say what each list actually contains, and templating behaviour must stay exactly the same.

Right now the private `SheetTemplater(WorkbookReader)` constructor builds four part lists with `workbook.parts(...)`, using the `DocumentParts` accessors `sheets()`, `dimensions()`, `drawings()` and `tableDefs()`. It passes them on to the public constructor and then to `wireUp`. Inside `wireUp`, the list called `drawings` goes to `PivotCacheContext.bindCells` for `pivotCaches.pending`, and `tableDefs` goes to `bindCells` for `pivotCaches.ready`. `sheets` is handed to `SheetRowsMapper`, and `dimensions` is mapped through `RowBuilder` into `sheetEditor.queue`. The doc comments in `DocumentParts` already say the truth: table parts, chart parts, pivot cache definitions and pivot tables, each backed by the matching `OoxmlContentTypes` getter. The problem is only the names, and they contradict both the comments and the values returned.

I will rename the four accessors after the content type each one returns: `tableType()`, `chartType()`, `pivotCacheDefinitionType()` and `pivotTableType()`. I will also rename the parameters of the public constructor and of `wireUp` to `tables`, `charts`, `cacheDefinitions` and `pivotTables`. An alternative would be to keep the names and reshuffle which list goes where. That would change behaviour, and nothing suggests the current routing is wrong. Binding pivot cache definitions as pending and pivot tables as ready makes sense once the names are honest. So this is a rename only. The positional order of the arguments stays the same everywhere, which means each list still lands in the same slot it fills today.

The main risk is a mismatch while renaming: swapping two names in one signature but not in its caller. That would silently route, for example, chart parts into the pivot cache binding. All four lists share the type `NodeList2`, so the compiler will not catch a transposition. I have to check the private constructor, the public constructor and `wireUp` together and confirm the order is table, chart, pivot cache definition, pivot table in all three. The `shared` list and the `CalcChain relationships` argument are not touched.

The `DocumentParts` accessors are public, so any other callers of `sheets()`, `dimensions()`, `drawings()` or `tableDefs()` elsewhere in the project will break. They need to be found and updated, or old delegating methods kept for a while if outside code depends on them. I still need to look for such callers. The public `SheetTemplater` constructor changes only its parameter names, so callers that pass arguments by position are unaffected.

A test should pin down the routing, not the names. Given a workbook with one part of each content type, the pivot cache definition parts should end up bound as pending and the pivot table parts as ready. Table parts should feed the sheet row mapping, and chart parts should be the ones queued through `RowBuilder`. Running the existing templating tests unchanged should confirm that output is identical. A small check that each renamed accessor returns the intended `OoxmlContentTypes` value would also guard against a swapped mapping in `DocumentParts`.